The view bindings for the historical diagnosis screens look up several views by hard-coded numeric ids, such as the maintenance screen's refresh layout. These numbers go stale whenever resources are regenerated, and then the binding fails or grabs the wrong view. The bindings should refer to views by their resource names.

In the maintenance binding, titleBar and recyclerView already resolve through R.id constants, but refreshLayout is found with the literal 2131362778. The same literal sits in the activity's @BindView annotation. If R is renumbered, that lookup points at some other id. findRequiredViewAsType then either throws or casts the wrong view into SmartRefreshLayout. The fix is to use R.id.historicalRefresh in both places so they stay in step. I'm not adding a manual findViewById, because the rest of the class already uses the ButterKnife pattern.

The sibling bindings for the historical diagnosis, report and menu screens carry the same kind of literals. The activity also passes literals to setContentView, setMessage and getString. All of these move to named constants together. A test should inflate the maintenance layout, run the binding, and check that refreshLayout is non-null and is a SmartRefreshLayout.